AnchoredPopup still uses the old field names attachedActor and attachListener. The base tutorial hint and act classes are being renamed to a new vocabulary. This popup should follow that renaming so it compiles against its parent and reads consistently with the other tutorial code.

Right now AnchoredPopup.attachTo stores the overlaid actor in attachedActor. When that actor is on a stage, it validates the parent if the parent is a WidgetGroup, adds the popup to the parent, and positions it by computeOffset. It also registers attachListener on the actor. updatePosition returns whether attachedActor still has a stage. Those fields are probably declared in TutorialArrowHint. The surrounding tutorial code is being renamed: ResearchState becomes TutorialProgress, onEvent becomes handleEvent, reset becomes cleanup, and so on. If the superclass fields become anchor and dismissListener, this subclass no longer compiles.

I'll rename only the references here. attachedActor becomes anchor and attachListener becomes dismissListener. The off-stage behaviour stays the same: the actor is still only stored, and it is not added, positioned or given a listener. I'll reword the comment to match. I still need to check TutorialArrowHint and any other subclasses that use these names. A test should show that an off-stage anchor makes updatePosition return false and registers no listener. An on-stage anchor should get the popup added to its parent.